Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, and one counts the data rows in the screen's XListView. This duplication should go, with one shared version that every test uses, so the row-counting rule stays the same everywhere.

LookupTest, SamplingTest and CodeTest each define a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. LookupTest and SamplingTest also each define `rows(Activity)`. That method takes the adapter of `R.id.id_xListView`, returns 0 when there is none, and otherwise returns `getCount() - 2` to leave out the refresh header and the load-more footer. The two copies already differ a little: one casts to XListView, the other goes through a local `list` helper. That magic 2 is exactly what should live in one place.

TestSupport is already the shared helper class, holding `waitUntil` and the activity-start check, so I'm putting public static `text` and `rows` there. `rows` casts to plain ListView, which should be enough, since XListView is probably a ListView subclass. The null-adapter case returns 0 as before.

The callers switch to static imports and drop the imports they no longer use, such as ListAdapter and TextView. I'll check that LookupTest's `list` helper and its ListView and TextView imports are still used elsewhere before removing them. No new test is needed; the existing suites passing is the check.